On the Challenges screen, the ongoing, new and previous challenge sections never disappear once they have been shown. If a later response returns an empty list for a section, its title and list stay visible with stale entries from the earlier load. Each section should be hidden whenever its list comes back empty, so the screen matches the latest data.

Right now setChallengeDetails looks at OngoingDataDetails and the new and previous challenge lists in turn. When a list is non-empty it sets that section's adapter and makes the title and RecyclerView VISIBLE. Nothing ever sets them back to GONE. The doc comment even says that an empty list in a later response leaves the earlier adapter and visibility in place, so a refresh that empties a section still shows the old challenges. The fix is to give each of the three non-empty checks an else branch that sets both the title and the RecyclerView to GONE, and to update the doc comment to describe the new behaviour.

I am leaving the adapter alone on the empty path. Hiding the views is enough for the user, and clearing the adapter would mean building an empty one, which isn't needed while the section is hidden. Since the else branch runs on every response, the first response with empty lists now hides those sections as well. I'd like a test that sends a populated response and then one where a list is empty, and checks that the matching title and RecyclerView end up GONE while the other sections stay VISIBLE.